When editing a schedule in the add-schedule screen, the remembered reminder type and reminder flag are overwritten with an empty value when nothing was chosen. Later edits then lose the user's earlier reminder settings. Only a real selection should replace the stored value.

In MyScheduleAddActivity, two handlers end by calling UtilCache.INSTANCE.saveAsync with "editRemindersType" and "editRemindersFlg". Each call runs unconditionally after the picker logic. When remindType or remindersFlg is still an empty string, the cached value is overwritten with "". Whatever reads these keys later probably finds a blank and falls back to no reminder, so the earlier choice is gone.

The smallest fix is to guard each save so it only writes when the value is not an empty string. I use !"".equals(x) so that a null never throws. A null would still be saved, as it is today, and I am not widening the check without knowing whether null can occur. I am also not clearing the cache here, because other code may rely on those keys existing. Tests should cover three cases for both keys. An empty selection keeps the prior cached value. A non-empty selection replaces it. A first-time empty selection leaves the key unset.